The utility layer's logging and button-drawable helpers now use new method names, and the abstract exit dialog base class still calls the old ones, so it no longer builds against the updated utilities. It needs to follow the new naming so the SDK compiles. Nothing the dialog does should change: the same log messages, the same error handling that reports code 101 and closes the dialog, and the same pressed/normal button colours on old and new Android versions. This keeps the exit dialog consistent with the other dialogs and views getting the same update.

The base class logs at several points in its lifecycle: on construction, on window attach and detach, in onCreate, when it reports the view type, and in dismissWithCode, where it logs isIgnore. It does this through Logger2.debug, Logger2.info and Logger2.error. It also styles the dialog buttons with ButtonFactory.createStateDrawable. On Lollipop and up the colours are Color.TRANSPARENT and Color.GRAY; below that they are Color.WHITE and Color.GRAY, and setBackground is applied only from Jelly Bean on. Every one of these helper calls is being renamed. Logger2 moves to logDebug, logInfo and logError, and the button factory method becomes createColorStateDrawable. The old names stop resolving, so this file breaks until its call sites follow.

The same sweep runs through the rest of the SDK. ExitDialog, BannerDialog and ShoppingView move to the new Logger2 names, and ExitDialog also picks up ScreenUtil.dpToPx and setButtonClickListener on AdControlsView. BannerDialog switches to the androidx ViewPager and its descriptive listener methods. This file only needs the Logger2 and ButtonFactory renames. It has no ViewPager or ScreenUtil calls, so I leave it alone otherwise.

The utility classes themselves suggest another route: keep the old method names as thin aliases that forward to the new ones. That would let this file build untouched. I'd rather not, because the point of the rename is a single clear vocabulary. Leaving aliases would keep both spellings alive, and new code would keep picking the vague ones. Updating every caller is mechanical and the compiler catches any I miss, so a clean cut is cheap.

The things that must hold still are the arguments and the control flow. Every message string stays exactly as it is, including "sdk version : 12", "dialogViewType : " plus the type name, and "isIgnore : " plus the flag. The error calls pass the caught Exception straight through, so logError needs an overload that accepts an exception, the way error did. I still need to check that signature in the logger. The catch blocks in onCreate and in the background setup keep calling dismissWithCode(101) and then dismiss(). The button-drawable calls keep the same colour pairs, so pressed and normal states look identical on both API branches. The try/catch around setTextColor and the listener's onButtonClicked(tag) path also stay exactly as they are.

Subclasses of ExitDialogBase probably call Logger2 or ButtonFactory directly as well, and they need a look. So does any other caller of the old names left in the SDK or the sample code. A project-wide search for the old method names, followed by a full build, is the way to confirm nothing is left.

For testing, the first bar is that the module compiles with no references to the removed names. Beyond that, the dialog should behave as before. A normal show should produce the same debug and info lines in order: construction, onCreate, view type, then attach. A forced exception during view setup should log the error, notify listeners exactly once with code 101 thanks to the isIgnore guard, and close the dialog. Buttons should still draw transparent or white normally and grey when pressed on the matching API levels.